Callers that open the in-app web page pass a bare `20` to `IntentUtil.startWebActivity` to mean "load this URL." The number says nothing about its meaning, and it is repeated across screens such as the credit query flow and the operator service-password reset screen. These call sites should say plainly that they open a URL page, with no change in behaviour.

In the credit query presenter, both branches of the `type` check call `IntentUtil.startWebActivity(getView(), 20, ...)` and then finish the screen. When `type == 0` the URL is the formatted response data. Otherwise it is the "url" intent extra. The reset-password screen passes `20` the same way for `btn_internet`, but does not finish afterwards. The `20` is a page-type code that the web activity reads, and a reader has to go to that activity to learn what it means. If someone mistypes it, nothing flags the error.

I'll have each call site refer to a named constant, `TYPE_URL`, defined on `WebViewActivity` next to the code that interprets it, rather than a constant in `IntentUtil` or a local one. Its value must stay `20` so the routing is unchanged. I still need to check whether other callers pass `20` or other raw type codes. A test only needs to confirm that both branches still start the web activity with the same type value and URL, and that the screen still finishes.